PlayQueueModule's factory provider is declared with the unclear type `w.a_2`, imported from `androidx.lifecycle.w`. It also pulls DataManager from a `manager` package. Both should match the readable lifecycle factory type and data-layer location the other conversation modules use, so the module reads and links consistently.

Right now provideViewModelFactory in PlayQueueModule returns `w.a_2`, and the import is `androidx.lifecycle.w`. The body wraps the PlayQueueViewModel in a new ViewModelFactory. The name says nothing to a reader. Sibling modules such as SpeakModule, and the generated provider factories for upgrade and textsize, are being moved to `ViewModelProvider.Factory` in the same pass. SpeakModule is also switching DataManager to `com.obnorio.spanishlistening.data`. If this module stayed on the old names, it would probably stop lining up with the graph that consumes it.

I'll keep the body and the Javadoc exactly as they are. Only the return type and the two imports change, so each call still creates a fresh ViewModelFactory around the given view model. I still need to check the rest of the file, since other methods may reference DataManager or the old type. The generated PlayQueueModule_ProvideViewModelFactoryFactory, if there is one, probably needs the same rename. A compile of the dependency graph is the real test. A unit check could also confirm that provideViewModelFactory returns a ViewModelFactory wrapping the given instance.